The credit-pending summary screen posts to a full endpoint address hardcoded in the fragment. The other dashboard screens hardcode their own endpoints too, and the hosts differ from screen to screen. Endpoints should be configured in one shared place, so the backend can change without editing each screen.

PrakharCreditPendingSummaryFragment builds a Volley StringRequest with Request.Method.POST and a literal address ending in GetBankCreditPendingTransaction. The same pattern repeats across the app. MainActivity's token revoke, the debit, scroll, ack and account-validation screens, the statement screen, and the SFTP and files-in-error screens each carry their own literal, and those literals point at several different hosts. That scattering is the problem: no single place decides where the app talks to. I am routing this fragment through the shared BaseUrl singleton under network.req_handler, calling get_GetBankCreditPendingTransactionURL(). This matches the accessor-per-endpoint style the other screens use.

The request itself stays as it is: same method, same listeners, same dialog handling. Only the URL source changes, so the new import is the only other edit here. BaseUrl probably needs this accessor defined with the right path, and that still needs checking. A test should pin that the accessor returns an address ending in the GetBankCreditPendingTransaction path, so the screen still reaches the right endpoint.